Pressing Back on the main screen shows "再按一次退出程序" and opens a short window to confirm exit. If that window lapses and the user presses Back again later, the app crashes instead of showing the prompt again. The double-press-to-exit behaviour should keep working no matter how often it is used.

Right now `exitTask` is built once, when `MainActivity` is created. The Back handler schedules it on `exitTimer` with a 2000 ms delay whenever `timerScheduled` is false. Nothing here ever sets `timerScheduled` to true, so the second time an exit window opens, the handler hands the same `TimerTask` to `java.util.Timer` again. `Timer` rejects that with `IllegalStateException`, so the app crashes. A `TimerTask` cannot be scheduled again once it has run or been cancelled, so cancelling or purging will not help.

I will leave the field unset and create a fresh `ExitTimerTask` each time a window opens. I will set `timerScheduled` to true right after scheduling it. When the task runs, it clears both `exitPending` and `timerScheduled`, which lets the next Back press start a new window. The existing `Timer` stays as it is, instead of being replaced with something else. I will also fix the field comment so it describes this.

A test should press Back, wait past 2000 ms, and press Back again. It should get a second prompt and no exception. It should also check that two presses inside the window still reach `exitApp`.